The dialog builders expose their positive-button setter under a misspelled name, "setPossitiveText", on both AlertDialog and PasswordDialog. Every caller has to repeat the typo, which looks sloppy, is hard to find when searching for "positive", and invites mistakes when someone types the correct spelling and gets a compile error. The setter should be spelled correctly, setPositiveText, on both dialog classes, and every caller in the app, including the map fragments, group screens and detail activities, should use the corrected name. Behavior of the dialogs must not change.

In this map fragment I build several AlertDialog instances in the setup code: mLocationDialog, mDialog and mDialogConfirmed. Later I build tutorialDialog when TUTO_2_SHOWN is unset and no prompt exists yet. Each one chains get(...) into setPossitiveText(...), sometimes followed by setNegativeText(...). The setter only stores the text in mPositiveText and returns the dialog, so fixing the spelling is purely a rename. Nothing about request codes, target fragments or cancelability is involved.

I'm renaming the method itself, not adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the API forever. The method is internal to the app, so there are no outside callers to protect. That means every call site has to move in the same step, or the build breaks. Besides this fragment, that covers MapFragment, GroupFragment, GroupDetailActivity and GroupDetailNewActivity. PasswordDialog has its own setPossitiveText, so I'm renaming it too for consistency, and any of its callers still need a look. A project-wide search for "Possitive" should turn up anything I've missed.

I'm deliberately leaving the string resource R.string.possitive alone. Renaming it would touch resource files and every translation, and that is a separate cleanup. The same goes for the Spanish literals in the tutorial prompt, which stay exactly as they are. No test needs to cover runtime behavior here. The real check is that the project compiles with no remaining references to the old name, and that the dialogs still show the same button labels.